The users-details lookup no longer builds against the updated request builder that other services are moving to. It should compile again and keep sending the same request: same backend and endpoint, IDENTITY naming, a comma-joined userIds header, and a response parsed as UsersDetailsResponse.

Right now the call passes named arguments to JsonRequest.builderWithGson (backend, relativeEndpoint, namingPolicy) and to addHeader (name, value), and gives no type argument. The builder is now generic in the response type, as the other call sites show with builderWithGson<RequestSignatureAuthorizationResponse> and builder3<TogglesResponse>. Kotlin probably cannot infer that type here, because setResponseClass comes later in the chain. The named arguments probably break because these methods are now declared in Java, and Kotlin does not allow named arguments on Java methods. So I pass the arguments by position, in the same order, and supply UsersDetailsResponse explicitly. Keeping the named style is not an option if the declarations are Java.

Behaviour should stay the same. The header is still userIds.joinToString(","), so ["a","b"] gives "a,b" and an empty list gives an empty value. The chain still ends in setResponseClass and get. A test should pin down the relative endpoint, the header value for several ids and for an empty list, the IDENTITY field mapping, and that failures are still wrapped as UserDetailsError.